Painter no longer lines up with how cache entries are defined. It reads each entry's stored object through a `payload` field and releases entries through a `key` field. ImageCache itself already reads `entry.value`. Because of this mismatch, the drawing, palette and checksum helpers in Painter, and the code that builds an image from a template, probably do not compile against CacheEntry as it stands.

I want Painter to read and release cache entries the same way the cache does, so the project builds again. Drawing and palette editing should keep working exactly as before.

Most helpers in Painter take a CacheEntry and cast its stored object. drawFrameAt and drawFrameRegion cast it to Image. hasValidSignature, updateChecksum, setPaletteEntry and replaceColor cast it to byte[] and work on the bytes at fixed positions such as 35, 36 and 41. wrapImage and the template path pass the byte array to Image.createImage. All of them reach the object through `payload`, and the template path releases through `template.key`. ImageCache already uses `entry.value`, so the entry class probably exposes `value` plus an index field that release expects. The fix is to use the cache's own names and not reintroduce the old ones.

I could add `payload` and `key` back to CacheEntry as aliases. That would leave two names for one slot, and two places that have to stay in step. Animation, Animation2 and SoundPlayer need the same change, so I'd rather move every caller to `value` and `index` in one pass. The surrounding code is changing at the same time: DataBuffer is read through `pos` instead of `offset`, and ImageCache now calls Painter.createImageWithRetry and Animation.addRef. I still need to check that those methods exist with the signatures the callers expect.

Behaviour has to stay exactly the same. In the template path, the data is still copied into the template's bytes at position 41 before the image is decoded. The template is still released only after Image.createImage has taken its bytes, so that order must not change. The template's cached byte array is still modified in place, and I am not changing that here. The byte-offset arithmetic in the checksum and palette helpers stays untouched. Only the way the array is reached changes.

A test should first confirm that the whole set compiles. It should then load an image entry and draw it through drawFrameAt and drawFrameRegion. It should build an image from a template and check that the template's reference count goes back down after release. Finally, it should call setPaletteEntry and replaceColor on a byte entry and check that the bytes at the expected positions change.